Tapping the premium row in the menu should open the VIP subscription sheet, but the sheet cannot get its billing view model, because it asks the host activity's default factory to build a Koin-injected BillingViewModel. This happens when MainActivity is the host and also when MenuActivity is. The premium row should open the sheet reliably, and a test should cover this journey (J8).

Today UnlockFeatureDialog gets BillingViewModel through ViewModelProvider, scoped to MainActivity when one is available and to requireActivity() otherwise. In both cases it passes that activity's defaultViewModelProviderFactory. BillingViewModel is probably built through Koin with constructor dependencies, and the default factory has no way to supply them, so creating it fails. The simplest fix is to keep the same ViewModelStoreOwner choice and swap only the factory for a KoinViewModelFactory over BillingViewModel::class. That uses mainActivity.getKoinScope() in the first branch and the fragment's own getKoinScope() in the fallback. Because of the ownership I keep, an already existing instance in MainActivity's store is still reused. getKoinScope and KoinViewModelFactory are marked internal API in Koin, so the dialog file needs a file-level opt-in for KoinInternalApi.

For the test I log in, set up MainActivity first so it can act as the owner, then set up MenuActivity and click profileItem15. I find the fragment by the "UnlockFeatureDialog" tag and wait until the composed texts contain the premium_member string. That proves the view model resolved and the sheet rendered. Afterwards I dismiss the sheet and tear down both activities so later tests are not affected.